The status and navigation bar setup in this activity calls ImmersionBar methods whose names are unreadable, so no one can tell what is being configured or safely change it. The calls should read clearly and say what they do, with the same visible bar behaviour in light and night mode.

Right now the activity gets an ImmersionBar from its static factory and runs a chain of calls with unclear names. One takes the white colour resource, one takes false, one takes the result of checking uiMode against 33, and a final no-argument call applies everything. I can only work out their roles from the arguments and the order. I want each call named for its job: transparent status bar, navigation bar colour, automatic dark-mode handling, status bar dark font, navigation bar dark icons, then init. The second of the two no-argument calls in the middle probably becomes the dark-mode switch with an explicit true.

The methods live on ImmersionBar, so that class has to be renamed the same way, and every other caller has to follow. A local alias would only hide the problem. The uiMode check stays an exact comparison with 33, which the comment reads as night mode combined with the normal UI type. Other mode bits therefore still count as not-night. A test should check that the status bar is transparent and the navigation bar is white, with dark nav icons in day mode and light ones when uiMode is 33.